In AskForWxErrorDialog's triangle toggle, the local variable holding the down-triangle drawable is named `newDrawable`, which reads as the image about to be applied. It is really the reference image being compared against. The name should state what it holds, so the expand/collapse logic is easy to follow. Behaviour must not change.

The click handler takes the current drawable from `ivSanjiao` and loads `R.mipmap.icon_daosanjiao` into a local called `newDrawable`. It then compares their constant states. On a match it switches the image to `icon_zhengsanjiao` and shows `tvContent`. Otherwise it takes the other branch. The name `newDrawable` suggests the image being set. That is misleading, because the new image is actually the up triangle set by resource ID. Renaming the local to `downDrawable` makes the comparison read as "is it currently the down triangle?", which matches the comment above it.

This is a purely local rename, with both its declaration and its single use in the `equals` call updated. No logic, resource or comparison changes. It sits alongside similar naming tidy-ups, such as `SocialType` to `socialType` in SocialTabLayoutActivity. No new test is needed. The existing toggle behaviour should simply keep working, with the down triangle expanding and any other image collapsing.